When the news list response can't be parsed, or an item in the data array is missing a field, the news list screen gets no message at all and is left waiting. It should be told the load produced nothing usable, so it can show the empty state.

Right now the background parse of the news list response builds a JSONObject from the result and sends a handler message only for the "success", "fail" and "empty" values. If the JSON is malformed, or getString throws on a missing key partway through the data loop, the JSONException is caught, the stack trace is printed, and nothing reaches newsListHandler. The screen probably stays stuck in its loading state, with newsDatas holding whatever items came before the bad one.

I'll make the catch block send the empty message, 24832, reusing the code the handler already treats as empty rather than adding a new "error" code it would also need to learn. Result values other than the three known ones still send nothing, and I'll leave that alone. The comments need updating to match. A test should feed malformed JSON and an item missing a key, and check that 24832 arrives in both cases.